The PPT web fragment no longer compiles against the current shared layers. It imports the dialog item click listener from a path where it no longer lives, since the listener is now nested inside ApiCallbacks. It imports LogUtil from an outdated logging package. It also calls a message helper on the base fragment that has been renamed. The fragment also needs to act as a chat callback for the screens that host it. The goal is a fragment that builds again and behaves as it does today.

Right now the fragment imports DialogItemClickListener as a top-level type in the aiapi package. The other screens already use it as ApiCallbacks.DialogItemClickListener, so I'll point the import at the nested type. LogUtil comes from common.utils.log here, but the sibling activities are moving to logging.core.util. I'll use the same package so the whole project shares one logger. Both save paths, after a download and after a blob export, report success by building the "saved, path" string and passing it to showMessage. The base classes now expose showToast for this, as the user-info screen's failure callback does. I'll switch both calls, keeping the same text and the same else branch. The WeChat share branch stays untouched.

The fragment also has to be usable as a ChatCallback. I'll make it implement that interface and import it from the pptczd callback package. Because the fragment isn't abstract, every abstract method in ChatCallback needs a body here. Before I write those bodies I need to check what the interface declares. I also need to check whether the hosting activity or any caller expects to pass the fragment in as a ChatCallback, since those call sites change along with this.

Other files are changing the same way in parallel. The ToastUtils import, the getBinding2 to getBinding rename and the adapter API renames all move together. So anything else in this fragment that relies on the old base-class helpers probably needs a look as well. The test that matters is that it compiles. After that, a manual save in both the download and blob paths should still show the toast with the file path, and the share-to-WeChat path should still export as before.